The hand-written navigation direction classes for the wallet Toman transaction screens, and their siblings in other wallet, exchange and invoice screens, no longer build against the navigation library the project uses. They need to implement NavDirections as that library declares it. Navigation to the deposit and withdraw invoice detail screens must keep the same destination ids and pass the same "invoice" argument.

Right now each action class, such as ActionWalletTomanTransactionsFragmentToInvoiceTomanDepositDetailFragment, overrides actionId as a Kotlin property and arguments as a property with a getter that builds a fresh Bundle on each read. That only compiles if NavDirections exposes those members as Kotlin properties. The version we build against probably declares them as the Java-style methods getActionId() and getArguments(), so the property overrides match nothing and the build fails. I will override the two methods instead. I will keep the same R.id action values and the same Bundle packing, where Parcelable is checked before Serializable on the declared WalletHistoryResponse class. A function still returns a new Bundle on each call, so the existing comments stay accurate. Equality of these data classes depends only on the invoice constructor parameter, so it does not change.

The same switch is needed in every hand-written directions class: wallet home, Toman withdraw, crypto deposit, pick asset, exchange history and invoice, plus any others still using the property form. A compile check covers most of this. A small test should confirm that getActionId() returns the expected id and that getArguments() puts the invoice under "invoice".